Several composable layouts, including the DNS status screen, still wrap every theme lookup from the composer in an explicit cast to `ColorScheme` or `Typography`. The lookups already return those types, so the casts only add noise, and they keep imports alive that exist for no other reason. I want these theme reads to look like ordinary typed accesses, with unused imports gone, so the drawing code is easier to read. Colours and text styles must stay exactly as they are: tertiary for degraded status, primary otherwise, and the same title styles.

Right now every theme read in this file has the same shape. It calls `$composer.consume` with a composition-local key, casts the result to `ColorScheme` or `Typography`, and then reads a field. The status card picks its container and content colours this way: tertiary and onTertiary when `status.getDegraded()` is true, primary and onPrimary when it is false. The nodes header icon takes its tint from primary. The header and the route speed-test title take `getTitleSmall()` and `getTitleLarge()` from the typography. The only reason `ColorScheme` and `Typography` are imported here is these casts.

The casts are redundant because `consume` probably returns the type parameter of the key it is given. If `LocalThemeColors.key` is declared for a `ColorScheme` and `TypographyKey.key` for a `Typography`, the compiler already knows the result type, and the cast adds nothing. Before I remove anything I still need to open the declarations of both keys and of `consume`. If either key turns out to be raw or typed as `Object`, dropping the cast would stop the file from compiling, or would send the call to a different `ColorSchemeFields` overload. I also need to check that `ColorSchemeFields.primary`, `tertiary`, `onPrimary` and `onTertiary` have just one signature each, so that removing the cast cannot change which method is called.

I want to remove only the casts and the two imports, and leave the rest alone. I could also pull the repeated `consume(LocalThemeColors.key)` calls into one local variable. I am not doing that, because each of the status card's reads sits inside its own `startReplaceGroup`/`endReplaceGroup` pair, and the comment beside them says each branch consumes a composition local. Moving the read out of those groups would change how the groups are built. The group keys, the branch order and the argument masks such as 432 and 12582912 stay exactly as they are. The `Shapes` import stays too, because it is not involved in these reads.

The same cleanup also runs in the other layouts. In the login label, both the email icon tint and the hint colour read onPrimary, and the hint style comes from `getLabelLarge()`. In the language option label, typography and colour reads are handled the same way. The register steps get it too, but that file still declares a `ColorScheme` local for the date picker colours, and some of its reads through `colorLocal` keep their casts. So its `ColorScheme` import has to stay there. I should not remove that import just because this file no longer needs it. Those remaining casts are probably tied to how `colorLocal` is declared, so they need a look before I touch them.

The change does not alter behaviour, so the main check is that everything compiles with no leftover unused-import warnings for these two types. If there is a UI test for the status card, it should check that the container colour equals the theme's tertiary when the status is degraded and its primary when it is not. It should also check that the content colours follow the same split, and that the speed-test title uses the titleLarge style, so that any overload mix-up would show up as a wrong colour or style.